When the server's error response carries a plain-text errorDetail, the home screen only shows it because parsing that text as a JSON array fails and the failure handler steps in. Array and plain-text details should each be shown directly, with parse errors only logged.

Right now the statusCode branch calls getString("errorDetail") and feeds the result to new JSONArray. Array details parse, their items are joined and shown. Plain text throws a JSONException, and the catch block shows volleyError.optString("errorDetail", Message) as a toast. So the catch does two jobs: it renders the plain-text case, and it reacts to any other JSONException anywhere in the try. An unrelated failure can therefore show a toast built from errorDetail, or the fallback Message. That may be a second toast after one was already shown, which is misleading.

I'll use optJSONArray("errorDetail") instead. It returns the array when the value is one and null otherwise, so the existing instanceof check sends non-arrays to the other branch without an exception. The catch then only prints the stack trace.

I still need to confirm that the non-array branch really shows the plain text. It must also handle a missing errorDetail sensibly, since the Message fallback from the catch goes away.

One behaviour change: an errorDetail that is a string holding JSON array text is no longer parsed. It now counts as plain text. Tests should cover an array detail, a plain string, and a missing key.